Several DAO-backed lookup methods build a query result into a local variable only to return it on the next line. In `next()` and `previous()` of `DbDocItem` and in similar spots, this is needless clutter. The methods should return the query result directly, with unchanged behaviour, so the code is easier to read.

In `DbDocItem`, `next()` queries the DocItem DAO for the row whose DocItemId is this id plus one in the same story. `previous()` does the same with minus one. Each stores the `unique()` result in a local (`next`, `prev`) and returns it immediately. The local adds nothing: no null check, no cast beyond what the return type already does, no logging. The same pattern appears in `DbTableOfContent.getParent()`, `childCount()` and the document loader in `DbDocument`, so I'm cleaning them together as one small readability pass.

Returning the query builder chain directly keeps semantics identical. `unique()` still yields null on a gap in ids or a story change, and `hasNext`/`hasPrevious` still rely on that. The explanatory comments stay. Behaviour changes in no way, so no new test is needed; existing tests around neighbour lookup and TOC navigation should pass unchanged.